The order-creation screen no longer builds. It imports StringFormatter from a package path that no longer exists, and it asks for location permission through a launcher method named `a`, which the launcher does not expose. Both need fixing so the screen compiles and the "locate nearby places" button works again.

CreateOrderClickListener imports StringFormatter from `util`, but the other listeners now import it from `app.util`. Their older imports pointed at `app.text` or `com.zennerix.app.text`, and every one is being moved to the same place. I'll point this file at `app.util.StringFormatter` too, rather than keep a second copy or an alias under the old package. In action 2, when ACCESS_FINE_LOCATION isn't granted, the code calls `activity.locationLauncher.a(...)`. That name is unclear and doesn't match the launcher's real API. PublishClickListener has the same pattern and now calls `launch`, so I'll use `launch` here as well.

The behaviour stays the same. Without permission we request it. With permission we set the freightHint text and call LocationUtil.locateFresh, which reports failure itself if permission or providers are missing. The main check is that the file compiles. A manual test on a device without the permission should show the system prompt appearing.